The end-date formatting code in the EncourageSchemeDetail screen and the announcement/notice screens uses inconsistent, misleading local names, such as the lowercase `enddate` or `cretime` and `screat`, which suggest a creation time. The names should clearly and consistently describe the end date so the code is easier to read and maintain. Behavior must not change.

In EncourageSchemeDetail, when `get_ENDDATE()` is non-empty, the code parses it with the "yyyy/MM/dd HH:mm:ss" pattern into a local `Date enddate`. It then reformats that as "yyyy-MM-dd" into `endtime`, and a ParseException is only printed. The same pattern appears elsewhere in this class and in ChaKanGongGaoInfoActivity and NoticeInformationActivity. Those two hold the parsed end date in `cretime` and the formatted string in `screat`, names that imply a creation time and are misleading. Nothing is broken. The problem is readability and inconsistent naming.

I'm renaming locals only: `enddate` becomes `endDate` here and in the other occurrence in this class. In the other activities I use `endDate` and `sEndDate`. I'm keeping `endtime` in EncourageSchemeDetail as it is. I'm not extracting a shared date-format helper, because this pass should stay a pure rename. Every use inside each try block and each `setText` branch has to be updated, or the code won't compile. No behavior test is needed beyond confirming the build passes and the end date still displays the same.